Material data is reached through several different helpers and stores: a tree helper, a category store, a Nano repository and others. Pages therefore read the category tree and cached categories in inconsistent ways. Every screen should read its material tree and categories from one shared source. That way, cached data found at startup is seen the same way everywhere.

In this file, showTemplateContentView loads a category through MaterialTreeHelper.loadMaterial and stores it in model.categoryBeans[childId]. showTemplateListView reads the tree children for "68d10be355fbb91ab53686a3" through MaterialTreeHelper.getTreeById, once, inside remember. Other screens use MaterialCategoryStore, NanoMaterialRepository or their own lookups. So there is no single place that holds the tree and the per-category pages, and the preferences-backed cache cannot serve all of them. I am consolidating on one object that keeps both in memory and in the "material_cache" preferences. It exposes the getter names callers already use, such as getTreeById and findTreeDetail, so most call sites only need their receiver changed.

Here that means pointing both calls at MaterialRepository. I still need to confirm that MaterialRepository has a loadMaterial with the same return type that categoryBeans expects. The remember-once behaviour of the list stays as it is. Tests should check that getTreeById returns the children of the matching node anywhere in the tree, and an empty list when the id is missing. They should also check that a restored cache feeds these views before any network answer.